The out-parameter of IdentifyMachineForExecutable on the debugger engine CORBA interface is named machn, which looks like a typo. The neighbouring IdentifyMachineForLaunchConfig calls the same MachineHolder parameter machine. Callers and implementers see this truncated name in the generated operations interface and in the client stub, which makes the API read inconsistently. The parameter should be called machine everywhere the operation appears, with no change in behaviour.

In the client stub, IdentifyMachineForExecutable writes its arguments and invokes the call. It then reads a DebugError result and fills the MachineHolder out-parameter, named machn, through MachineHelper.read. After that it reads the staticallyTargeted boolean. If a RemarshalException occurs, it calls itself again, passing machn along. The sibling operation IdentifyMachineForLaunchConfig already names its holder machine, so the short name here is the only odd one. The right fix is to rename the parameter and keep the type, order and marshalling exactly as they are. Java parameter names do not affect binary or wire compatibility, so existing callers keep working.

Inside the stub the name appears in three places: the signature, the assignment to .value after reading the reply, and the recursive retry call. All three have to change together or the stub won't compile. DebuggerEngineOperations declares the same method and needs the same rename. Since these files look generated from an IDL definition, the parameter name probably needs fixing at the source too, or the next regeneration would bring machn back. Servant skeletons and implementations that name the parameter probably also need a look. There is no runtime change to pin down beyond a clean compile. A quick call through the stub should still fill machine.value and staticallyTargeted.value as before.